Tab layouts are adjusted by two different helpers in two packages, called differently from each screen: TabLayoutUtil.setTabSpacing in the download screen, TabLayoutUtil.adjustTabs in the order screen. Both screens should use one shared tab-width helper so their tab strips look the same and there is one place to maintain.

DownloadActivity imports app.util.TabLayoutUtil and, inside a posted Runnable, calls TabLayoutUtil.setTabSpacing on contentBinding.tabLayout. MyOrderActivity instead imports com.welnolor.app.utils.TabLayoutUtil and calls adjustTabs on binding.tab. The same tab-adjustment job lives in two classes with two method names. I am moving both screens to com.welnolor.app.utils.TabUtils.setTabWidth. That keeps the helper next to ResUtil in the app's own utils package. I keep the call inside the existing Runnable, with its JELLY_BEAN_MR1 annotation, because the tabs probably need to be laid out before their widths can be measured.

The other app.util imports stay as they are. Before deleting the old TabLayoutUtil classes, I still need to search for any remaining callers. A check should show that after the swap the download and order tab layouts render with the same tab widths. It should also confirm that nothing breaks when a tab strip has few tabs or hasn't been laid out yet.